The reset-password store config no longer compiles: its starting state points at a singleton field the Kotlin state objects don't expose. The graph should start in the Init state again so the reset-password flow builds and runs as before.

ResetPasswordState is a Kotlin sealed class. Sending is declared as an `object`, and Init probably is too. From Java, a Kotlin object's singleton is reached through its INSTANCE field, not `instance`. So when ResetPasswordStoreConfig passes ResetPasswordState.Init.instance to graph.a, the lookup fails. Renaming or wrapping on the Kotlin side would leave the Java callers diverging from the normal convention. The simplest fix is to point at INSTANCE.

This config is not the only place with the problem. SendFailReducer, the two submit reducers and ResetPasswordScreenKt also reference Init or Sending through `instance`, and the login, phone-number and registration states do the same. All of them should switch together. The screen also reads `identifier` from EmailSentSuccessfully, which probably needs @JvmField. A test should confirm that the built graph's initial state is the same object as ResetPasswordState.Init.INSTANCE.